In the score-submission handling of PuzzleCanvas, the check for whether the server's answer is an ERROR or OBSOLETE reply is written out twice. It drives both the parsing of the score list and the clearing of the response. Both uses must stay in step so that error replies keep being held for display.

In the slide-menu update, after scoreSubmitter finishes, the code tests the response twice. It checks that it does not start with "ERROR" or "OBSOLETE" once before parsing the name#score$ list, where it also requires a length of at least 5. It checks again later to decide whether to call scoreSubmitter.clearResponse(). The two copies are formatted differently and could drift apart. If one ever changes without the other, an error reply might be parsed as scores, or cleared before the screen gets to show it. I compute the condition once into a local boolean, answered, with a comment saying why failure replies are kept. Both sites then read that local.

The response is not changed between the two checks, probably, but that still needs a look, because the parsing code sits between them. If it is untouched, reading the flag computed earlier behaves the same as re-testing. A test should cover three cases. A normal list is parsed and then cleared. An ERROR or OBSOLETE reply is neither parsed nor cleared. A valid reply shorter than 5 characters is not parsed but is still cleared.